The VoIP call models, CallModel and VoipEvent, are being relocated from the call.voip.models package into a domain package under infra.repositories. Every Kotlin and Java file that imports them, including the VoIP repository that wires VoipFacade and VoipInitializer, has to point at the new location so the project compiles again.

This file imports CallModel and VoipEvent from com.elteren.burner.infra.repositories.call.voip.models, next to its mapper imports such as IncomingCallToVoipEventMapper and RegistrationStateChangedToVoipEventMapper. Once the models live in com.elteren.burner.infra.repositories.domain.call.voip.models, those two imports no longer resolve and the build breaks. The fix is to change the import paths and nothing else. I'm not adding typealiases or leaving re-exports in the old package, because that would keep the old location alive and defeat the point of grouping the models under domain.

The same update is needed in the mappers, the event publisher interface, the call repository interface, the active-call feature classes and their Dagger module. The Java factory files that import the models need it too. Those factories are probably generated code, so a clean rebuild should bring them in line. The model classes themselves still need checking to confirm their package declarations changed to match. No behaviour changes, so there is nothing new to test. Success means a full compile and the existing tests still passing.